Event class names under app.events2 are inconsistent: some carry an "Event" suffix and some do not, and a few no longer describe what they signal. The bundle-purchase and service-status events should get clearer, consistent names across the codebase, so that subscribers and posters agree and the event bus stays easy to follow.

BundleCatalogManager subscribes through ServiceLocator.toObservable to the bundle-purchase event class, observes it on the main thread, and acts only when currentService is non-null. The class it listens for is being renamed in app.events2 from BundlePurchasedEvent to BundlePurchased. Matching is presumably by the Class object, so every subscriber and poster has to point at the same class. If one side kept the old name, the code would probably fail to compile rather than drop the event silently. I update both the import and the toObservable argument here. The handler body stays exactly as it is.

Elsewhere, ServiceStateUpdater posts a status event, and that one is being renamed from ServiceStatusChangedEvent to ServiceUpdateEvent. Other files that post or observe these events still need a look and probably need the same edit. A type alias for the old names would keep them compiling, but it would leave two names for one event, so I rename outright. A test should check that posting the purchase event still reaches this subscription when a service is set.